The two upload paths in SSHsftp, the SFTP upload and the HTTP-based upload, each finish a transfer the same way. Each sends the last progress update and then tells the client the upload is finalising (status 11, "Upload finalizing"), and each carries its own copy of that sequence. Both paths should keep reporting exactly the same end-of-upload notifications. The duplication should go so that a fix to one path cannot leave the other behind.

At the moment, once all bytes are sent, both upload routines do the same thing. They call updateProgress(result, lDone, true), clone result, set the clone's m_iStatus to ClientStatus.STATUS_FILE_UPLOAD_FINALIZE and its m_strMessage to "Upload finalizing", and hand the clone to m_Manager.NotifyClient. In the SFTP path this runs before transferRequest(SSH_FXP_CLOSE, handle). In the HTTP path it runs after out.close() and before httpFailed(http, result). The two blocks are character-for-character identical. That is how the code drifts: someone changes the message or the ordering in one place and forgets the other.

I'll move the sequence into a private helper that takes result and lDone, and call it at both sites in the same position. Each path keeps its own different next step, the SFTP close request in one and the HTTP status check in the other, so only the shared prefix moves. Cloning result still matters, because result is reused afterwards for the final status, and mutating it in place would corrupt that.

No behaviour should change. A test for each upload path should pin down the notifications the client receives at the end. The final progress update must come first, then a status-11 notification with "Upload finalizing", and only then the completion or failure status. The original result object must still not carry the finalising status.